The EDIFACT parser misbehaves when its input arrives in pieces, as from a network socket or a buffered pipe. Any read that returns fewer characters than the buffer holds is treated as the end of input, so the rest of the interchange is silently dropped, and a UNA split across reads is not recognised. Line-ending handling can also skip data, and parsing a second input with the same parser can start in leftover state. Parsing should depend only on the content, not on how reads are chunked.

Right now `parse` sets `endOfStream` whenever `reader.read(data)` fills less than `data.length`. That holds for a file read to the end, but a stream may legally return a short count in the middle. The rest of the input is then thrown away. The UNA check needs `data[0..8]`, so a first read shorter than nine characters gets rejected even when more data follows. Only a return of -1 means end of input, so every refill site should test `dataEnd < 0` and not compare against the buffer length.

For the first read I keep calling `reader.read(data, dataEnd, data.length - dataEnd)` until I have at least nine characters or the reader returns -1. That way the existing "shorter than nine is rejected" rule applies to the whole input and not to one chunk. Truly empty input still sets `endOfStream`. In the main refill, hitting -1 should call `segmentComplete()` before breaking, probably so a final segment still in progress is handed on rather than lost. Whether that double-reports an already-terminated segment depends on `segmentComplete` and needs a look. In the line-ending branch that refills with `dataIdx = -1`, the `dataIdx += 2` looks like one step too many once the loop's own advance is counted. I believe it should be `+= 1` so the character after the CR LF is not lost, but I want to confirm that against the loop increment.

`parse` already resets `parsePosition`, `lineNr` and `globalSegmentNumber`. It should also reset `messageSegmentNumber`, `myState` to `NEWSEGMENT` and the segment buffer, so a reused parser starts fresh. Tests should feed a reader that returns one or a few characters per call, including a split UNA and a CR LF across a chunk boundary. Results should match a single-read parse, and two parses in a row on one instance should agree.